The list page binding accepts the page's close image in its constructor but never stores it. Callers that hold the binding have no way to reach the close button, for example to attach a click handler that dismisses the page. The binding should expose it like its other views.

Right now the ListPageBinding constructor takes an ImageView named backdrop along with the RecyclerView and the FontTextView for empty text. It keeps rootView, recyclerView and emptyText but drops the image. Whoever builds the binding therefore passes a view that nothing can read back, so page code cannot wire up the close control through the binding. I am renaming the parameter to closeView and storing it in a new public final @NonNull field, declared alongside recyclerView. Keeping the parameter in the same position means the argument order stays as it is for whoever constructs the binding.

Other code that wants the close control can now take it from the binding instead of looking it up in the view tree. A factory or bind method probably creates this binding, and it still needs a look to confirm that it passes the close image and not some other image. A test should build the binding and check that closeView returns the same instance that was passed in, and that recyclerView and emptyText are unchanged.